The helper in common.util named CartUpdater is misnamed. It is not about the cart. It shows a temporary "request failed" hint in a list's container whenever a load returns null. Orders, addresses, collections, goods detail and the home tabs all use it. It should be renamed so the name says what it does and readers stop being misled.

The class documents itself as list error handling. It is called after a request finishes, and when the data is null it puts a failure hint into the container, found in the given parent or in AppState.currentActivity, and removes it after 3 seconds. An empty list gets no hint. Callers such as OrderLoadCallback pass a null parent, a layout id like R.id.my_order_layout, the current list and 1. None of that involves the cart, but the name says it does. That probably came from its first caller. I'm renaming the class rather than moving its logic or creating a second class, because the behaviour is correct and shared. Only the name is wrong.

Every reference has to change together or the build breaks. That means the imports and the new-instance calls in OrderLoadCallback, HomeCartResultCallback, CartLoadCallback, AddressLoadCallback, CollectionLoadCallback and GoodsDetailLoader. It also means the field types in HomeActivity and WarrantyCardActivity, and the comments that mention the old name. Field names like cartUpdater can stay as they are for now. Behaviour does not change, so the existing checks should still hold. A null list shows the hint under HINT_TAG, an empty list shows nothing, and a missing container does nothing.